SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 33 and 34. A reader has to recall which Android release each number means. The checks should name the release so the intent is clear, with no change in behavior.

In ChildDrawingOrderHelper, both getChildDrawingOrder and setDrawingOrderEnabled gate on SDK_INT >= 29. At or above that level they call DrawingOrderApi29. Below it, getChildDrawingOrder falls back to a one-time reflective lookup, and setDrawingOrderEnabled does its own work only when drawingOrderSupported is true. The literal 29 is correct, but it says nothing about which release it is. The same literals appear in many other classes, each with its own number and comparison operator. I will replace the literal with Build.VERSION_CODES.Q. That is the platform's own constant, and its value is 29.

I am not adding a project-wide helper such as an isAtLeastQ() function. That would add indirection, and it would not fit the mixed operators elsewhere. For example, PlatformMuxerFactory uses <= and ThreadPageLoader uses > R, so each operator has to stay exactly as it is. Only the right-hand operand changes. The mapping must also be exact in every file: 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 28 becomes P. The constants compile to the same values, so behavior does not change. Existing tests at API levels 28 and 29 should still pass: the reflection and drawingOrderSupported path applies below Q, and DrawingOrderApi29 applies at Q and above.